The session tests stop at the surface in a few places. For the keynote, they check that the venue map screen opens but never check that the room map image actually downloads and shows with its pin, either on the session card or full screen. Nothing covers the session's handouts: tapping one should download the file and open it as a PDF. The rating test only checks the rating page's URL, not that the page lets you rate and that the platform records the rating. These are real user journeys, and today they could break without any test failing.

The keynote detail test today taps the location card's header button, follows to PinDropActivity and checks for "Venue Map". It never looks at the PinView on the card or on the full-screen map, so a map image that fails to download or draw would pass. The rating test asserts only the exact DATA extra handed to InAppWebBrowserActivity. There is no test for session handouts at all.

For the map, I want to wait until the card's PinView has a source image, using getSWidth() > 0 through AppFlow.waitFor with a generous timeout, since the download runs on a background thread. After following to PinDropActivity, I wait for the full-screen PinView's source width to equal the card's. That pins down that both show the same image, not merely some image. I also check that the full view isShown(). Comparing dimensions is cheaper and less brittle than comparing bitmaps.

For handouts I add a separate test, j14_sessionHandoutsOpenAsFiles. The download path needs WRITE_EXTERNAL_STORAGE, so I grant it through the shadow application. It also needs the storage layout fix that PeopleAndExhibitorsTest keeps privately. That helper points Robolectric's public directory at the storage root and clears FileProvider's static sCache. I'll move it into AppFlow as deviceStorage() so both test classes share it, and update the caller in PeopleAndExhibitorsTest. Without clearing the cache, an earlier test's roots leak in and FileProvider URIs resolve against stale folders.

The app opens the finished download through a chooser. A small openedFile helper waits up to 15 seconds for a started activity, checks it is ACTION_CHOOSER, and unwraps EXTRA_INTENT. It puts the dialog texts in the failure message so a download error dialog is visible. On the first handout I assert type application/pdf and a URI ending in the downloaded file name, "SV-101-HANDOUTkeynote_slides.pdf". I read the bytes from the public Downloads directory as ISO-8859-1 and check they start with %PDF. The second item, "Keynote Hangout", is probably a link-style handout saved under its title, so I only check that something was opened and that a file with that name is a PDF. Exactly how the app names that file still needs a look against the stub server data. ISO-8859-1 keeps the binary bytes one-to-one, so the prefix check is reliable.

For rating, the real browser content isn't rendered under Robolectric, so I fetch the URL myself with HttpURLConnection, playing the browser's part. The GET should return a form whose h1 reads "Rate: " plus the keynote title. I pull the form action out with a regex, unescape &amp;, and resolve it against the page URL. Then I POST rating=4&comments=Inspiring as form-urlencoded data and expect the thank-you text. Finally I query the stub server's srv_session_rating table through stubserver.ShowData and expect exactly [USER-ANNA] for SES-101. That proves the platform stored the rating, not just that a page rendered. The fetch helper asserts a 200 status so server errors surface directly. The stub server also has to serve these pages, the handout files and the map image, which is work outside this test file.

Edge cases: the card and full views must agree even if the full view loads later, hence the wait on equality rather than a single read. Tests that download should call deviceStorage() before tapping, never after. The rating assertion relies on the table starting empty for SES-101 in each test, which depends on how ShowData resets between tests and still needs a look.